Notifications posted on the app's fixed channels, such as the legacy channel that ShowNotificationReceiver uses, can be silently dropped on newer Android versions because nothing registers those channels. Only the per-category push channels get created. Every fixed channel should be registered with a visible name and high importance so these notifications appear. This file also needs to keep compiling now that `HerApplication` and `GsonProvider` expose `instance` rather than `getInstance()`.

In its companion object, the service already builds a list of channels and hands them to `NotificationManagerCompat.createNotificationChannels`. That covers the push-category channels only. The fixed channels in the `HerNotificationChannels` enum, each with a `channelId` and a `visibleName`, are never registered, so anything posted on them, like ShowNotificationReceiver's LEGACY channel, has no channel to land on. I'll add a second companion function next to the existing one. It maps every enum value to a `NotificationChannel` with `IMPORTANCE_HIGH` and registers them through the same compat manager. Putting it in the enum itself would be an option, but keeping channel creation together in one place is clearer.

Some edge cases. `visibleName` is resolved once when the enum loads, so the channel label follows the locale at that moment and does not change afterwards. Re-registering an existing channel on Android can update its name, but it does not raise importance a user has lowered, which is acceptable. `NotificationChannel` needs API 26, and the new function has no version check of its own, so I need to check how the existing function and minSdk handle that. I also need to look at where the existing creator is called, probably at app startup, and call the new one there too. Separately, the accessor changes in this file are mechanical: `GsonProvider.instance` and `HerApplication.instance`. A test should call the function and assert that each enum `channelId` exists with high importance and its `visibleName`.